After the content picker (PlayContentChildLocActivity) is opened, the app behaves as if there is no network, so registering from settings never reaches the server. Opening this screen should not make the app think it is offline when a connection exists.

Right now onStart in PlayContentChildLocActivity sets the global AppConfig.networkAvailable to false every time the screen starts, before calling super.onStart(). That flag is shared across the app. So once the user passes through the content picker, other screens that read it probably assume they are offline. Registration from settings is one of them: it never sends its request. The cause is the unconditional reset, not the connection itself.

I'll keep the refresh at the same point but read the real state. The flag will be set from NetworkType.getNetworkType(this) compared against NetworkType.NETWORK_NONE. Removing the write altogether could leave a stale true after the connection drops, so I'd rather re-check the network. The edge case is a start while truly offline: the flag should still end up false. The test opens settings, goes through the content picker, builds PlayContentActivity53, then registers and expects the "注册成功" toast. That proves the flag no longer stays stuck at false.